The payment-history screen misbehaves in a few ways. If the server answers the payments listing with JSON the screen cannot parse, the "Cargando Pagos, por favor espere..." dialog never goes away and the user gets no message. Each request also starts its own network queue instead of sharing one with the other screens. The device check sends user id and password in the URL path, which the endpoint probably does not expect there. The local listing leaves its database cursor and connection open. Parse failures should show a connection-error message and close the dialog, requests should share the app's queue, and local resources should be released.

Right now `ValidaImei` builds its URL from the imei resource plus `txtdominio`, `txtidusuario` and `txtclave` as path segments, then posts a `StringRequest` that also supplies parameters through its `getParams` override. `llearRegistros` builds the listing URL from domain, `IdVenta` and `Tipo`, and fires a `JsonObjectRequest`. Both methods call `Volley.newRequestQueue(this)`, so every call creates a new queue tied to the activity. In the listing's response listener, a `JSONException` only prints the stack trace. The error listener dismisses `progreso`, but the parse path does not, so the dialog stays up.

My plan is to route both requests through `VolleySingleton.getIntanciaVolley(this).addToRequestQueue(...)`. The sibling abono screens are moving to the same shared queue, so this keeps the activity in line with them and stops it creating a queue per call. With that, the `RequestQueue` and `Volley` imports are no longer used. For the device check I cut the path down to imei plus domain. The user id and password are probably already sent in the POST parameters, but I still need to check `getParams` and the server route to confirm they are not lost. In the `JSONException` branch I show a Snackbar on `recycler` saying "Error de conexión de datos." and dismiss `progreso`, matching what the error listener does.

The local-listing method at the end reads the `registros` cursor from `db` and then dismisses the dialog. I close both after the adapter is set and before `progreso.dismiss()`. The close calls sit after the branch that fills the adapter, so they run whether or not rows came back. The adapter is built from `listDatos` rather than the cursor, so closing early should not break the list, though I want to confirm nothing reads the cursor later. A JSON failure partway through the loop leaves whatever was already added to the list, which is acceptable.

A test should feed the listing a body that fails parsing and assert that the progress dialog is no longer showing and that the Snackbar text appears. It should also check that the device-check request reaches the server with the shortened path, and that the local listing still fills the recycler after the cursor and database are closed.